The paged list box component identifies its navigation events (first, previous item, previous page, next page, next item, last, and search) by bare integers from 2099 to 2105 scattered across the button setup, the event dispatcher, the keyboard and mouse-wheel handlers, and the search notification. Readers have to rely on comments to know which number means what, and a typo would silently send the wrong event. I want every place in this class to refer to these events by the names the event class already publishes. Behaviour must stay exactly the same.

Right now ListBox hard-codes the event IDs everywhere. The PagedEventDispatcher switches on 2099 through 2104 to decide whether to call firstItem, prevItem, prevPage, nextPage, nextItem or lastItem on each PagedListBoxListener. The button setup passes the same numbers to createButton. The mouse handler checks them again to decide whether an event fires once (first and last) or repeats while the button is held (page and single-step). The selection listener, the key handler for Page Up, Page Down, Up, Down, Home and End, and the wheel handler all build PagedListBoxEvent objects with literal IDs. The search notification uses 2105. Only the trailing comments say what each number means.

The problem is not a runtime bug. It is that the meaning lives in comments and not in the code. If someone mistypes 2101 as 2102 in one handler, it still compiles and quietly pages the wrong way. The event class is the natural owner of these IDs, and as far as I can tell PagedListBoxEvent already exposes FIRST, PREV, PREVPAGE, NEXTPAGE, NEXT, LAST and SEARCH. So the fix is to use those names at every site in this file. Before relying on that, I need to confirm that each constant's value matches the literal it replaces: FIRST 2099, PREV 2100, PREVPAGE 2101, NEXTPAGE 2102, NEXT 2103, LAST 2104 and SEARCH 2105. Any mismatch would change which listener method fires, and it would also affect listeners elsewhere that might compare getID() against literals.

I could instead declare private constants inside ListBox, or introduce an enum. Private constants would duplicate what the event class defines and could drift from it. An enum would change the int ID that PagedListBoxEvent carries, and that would ripple into every listener implementation. Referencing the event's own constants keeps a single source of truth and leaves the public shape untouched.

Two switch statements use these IDs as case labels, so the constants must be compile-time constants, meaning static final int fields initialised with literals. If any of them is computed at class-load time, the switches will not compile, so I need to check that. The mapping inside the mouse handler also has to stay the same. FIRST and LAST go to a dispatcher that is created but never started, so they are sent once. PREVPAGE, NEXTPAGE, PREV and NEXT get a started dispatcher that repeats while the button is held. The fall-through grouping of those case labels must be kept exactly as it is.

Nothing outside this file needs to change, assuming the constants exist with matching values. I will still check other callers that construct or compare PagedListBoxEvent IDs with literals, and handle them separately if I find any. The wheel handler's loop bounds, the selection-index checks, and the CardLayout first/last swapping are unaffected. Only the ID arguments change.

A test should pin down the mapping from each trigger to a listener method. Each of the six buttons should produce one call to the matching method on a registered listener. Page Up and Page Down should call prevPage and nextPage. Home and End should call firstItem and lastItem. Up on row 0 should call prevItem, and Down on the last row should call nextItem. Wheel overscroll past the top or bottom should produce prevItem or nextItem once per overflow step. Search should deliver an event whose getID() equals 2105 and which carries the text. Asserting the raw numeric IDs in at least one test also guards against a constant being renumbered later.